In the French discovery manager console, several labels lose their apostrophes. The "systems without access" task button reads "Demande daccès…" instead of "Demande d'accès aux systèmes 'sans accès'", and similar texts such as "Pas d'accès", "Aucun système n'a été reconnu." and "Gérer les droits d'accès" show up mangled. The Italian bundle has the same problem in a couple of places. French users should see these texts with correct punctuation, exactly as translated. The summary test should check this in French rather than German, so that the regression is caught.

The French bundle is a ListResourceBundle of key and string pairs. Most of the strings hold ordinary French elisions with a single apostrophe, such as "d'accès", "n'a" and "l'accès". A few entries near the task resources already use a doubled apostrophe, like TOTAL_SYSTEMS with "{0} systèmes d''exploitation :". That tells me at least some of these strings pass through MessageFormat, where a lone apostrophe starts a quoted section and is then dropped from the output. TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS shows the mixed state clearly. Its "''sans accès''" is already escaped but its "d'accès" is not, so the formatter opens a quote there and the visible apostrophe vanishes.

The fix is to double the apostrophe in every value that reaches MessageFormat, so that it renders as one. In the French file that means WELCOME_DISCOVERY_MANAGER_TUTORIAL_TITLE, TASK_COMPONENT_SYSTEMS_WITHOUT_FULL_ACCESS, WELCOME_TOOLTIP_LOCKED_TEXT, WELCOME_VIEW_SYSTEMS_NEEDING_ACCESS, WELCOME_NO_SYSTEMS_DISCOVERED, SUMMARY_TASK_COLLECT_VIEW_INVENTORY and SUMMARY_TASK_MANAGE_IDENTITIES. In the Italian file it means WELCOME_DISCOVERY_MANAGER_TUTORIAL_HOVER_TEXT and WELCOME_VIEW_SYSTEMS_NEEDING_ACCESS.

I do not want to double every apostrophe in the bundle. Some values, such as WELCOME_DISCOVERY_MANAGER_EUA_LINK_TITLE ("l'utilisation") and SUMMARY_DISCOVERY_MANAGER_DESCRIPTION, probably go to the page as raw strings. Doubling those would show two apostrophes. So the edit has to follow how each key is consumed, and I still need to confirm, for each key I touch, that its call site really formats it. The other obvious route is to change the consuming code to stop running plain labels through MessageFormat. But the bundle already follows the escaping convention for its parameterised strings, and the formatting path is shared, so fixing the data is the smaller and more consistent change. The apostrophes inside the Java trailing comments do not matter.

There are some edge cases. In a string that mixes both forms, every apostrophe has to be doubled, not just the bare ones. If "d'accès" were doubled but a later single quote stayed, a new quoted region would swallow text again. Placeholders such as {0} must stay outside any quotes, and none of the edited French strings contain one. Other locales may carry the same defect. Italian clearly does, and German and the rest still need a look.

The summary test currently loads the German bundle and asserts that German strings appear in a page requested with a German Accept-Language header. It never exercises an apostrophe. I will switch it to Locale.FRENCH and a "fr-FR,fr;q=0.9" browser. It will keep the category title checks and the locked-systems count check through MessageFormat with Locale.FRENCH. It will also drop the English-versus-German assertNotEquals, along with its now unused import.

The test should also pin down the actual rendering of an escaped string. Comparing against french.getString would be wrong here, because the raw value contains doubled quotes while the page shows single ones. So I will look up, by XPath, an input whose value is literally "Demande d'accès aux systèmes 'sans accès'", using Unicode escapes for the accented letters. I will assert that exactly one such input exists, and dump summary.asXml() if it fails so a mismatch is easy to diagnose.